ResourceReader.open reports success even when the resource does not exist, so callers cannot tell a missing file from a real one. Callers also have no way to see the read-failure flag, although fallback values like 0 and -1 look like real data.

Right now open wraps whatever getResourceAsStream gives back in a DataInputStream. For a missing resource that is null, and wrapping null does not throw, so the catch never runs and open returns true. The only sign of trouble comes later, when reads fail and set the private error field. That field is the only way to tell a fallback 0 or -1 from real data. The comment in the read code says to check it, but nothing outside the class can read it. The test has to use reflection to get at it.

I'll keep the class's style of boolean results and a sticky flag rather than throwing. I'll hold the raw stream in a local and return false when it is null. The stream is still wrapped and error is still cleared before that check, so reads after a failed open fall back and set the flag the same way a short file does. Whether close copes with that wrapper around null still needs a look. I'll add a public hasError getter and point the comment at it. The test then drops reflection and checks four things: open on a missing resource returns false, hasError is false right after that open, it becomes true after a read, and only the next open clears it.